Several helper paths in DataKit fail with a NullPointerException when the report metadata or runtime environment is incomplete, and the error gives no hint of the real cause. It happens when a mapped resource has no column descriptor, when a fly measure's base field cannot be found in scope, when a JNDI data source name does not resolve, when a marker has no properties, and when an attribute redirect names a column that is not in the detail metadata or no record is present. These cases should degrade gracefully, or in the JNDI case fail with a clear "invalid JNDI name" error.

The current code dereferences objects it has just looked up without checking them. The SQL type lookup checks that the resource from `getResourceByName` is non-null, then calls `getColDesc().getSqlType()` on it even though the column descriptor itself can be null. The `JetRptFlyMeasure` branch casts the result of `getBLNodeByQualifiedDisplayName` and passes it straight to `resolveResource`, so a stale or renamed base field name probably fails inside the recursion. In the JNDI branch (`type == 1`), `getJNDIDataSource` may return null, and the next step is getting a connection from it. The marker code calls `resolveAttribute` with `properties` that can be null. In the attribute resolver, `index` stays at -1 when no detail column matches, and `record` can be null, yet `record.getCell(index)` and `detailMetas.get(index)` run regardless.

Most of these should simply yield "no value". The SQL type keeps whatever default `type` holds, `retval` stays null for an unresolvable measure, a null location falls back to `gname` (that fallback already exists for blank results), and the resolver returns null so its callers treat the attribute as unset. The JNDI case is different. Silently returning null there would only move the NPE further down, so I throw a `WRException` that names the URL. I reuse code 524293 and keep the message in the same style as other data-source errors, with NON-NLS markers. I am choosing guards at the point of use rather than making the lookup methods throw, because other callers probably rely on their null returns and I don't want to change that contract.

Tests should cover these cases. A resource with a null column descriptor should give the default type. A fly measure with an unknown base field should resolve to null. A marker with null properties should get the group name as its location. A redirect to a missing column, and a null record, should each give null. A bogus JNDI name should raise the new exception with the URL in its message.